The service's code is confusing to read. Inside the WebServer service, the FileWebServer field is also called webServer, so callers write webServer.webServer. The control stub also has a misnamed getCount that actually concerns the port. Names should say what each thing is, so the code is easier to follow and maintain.

Right now WebServer, which is an Android Service, holds a FileWebServer in a field named webServer. WebServerControl keeps its reference to the service in its own field, also named webServer. That produces chains like webServer.webServer.isRunning(), which don't tell you which object is the service and which is the file server. Renaming the service's field to fileServer fixes that at the source. The service keeps its own name because it is the Android component. onCreate, which sets the root dir to "/" when the server isn't running and posts getUrl() through app.setMessage, and onDestroy, which stops a running server, keep their current logic. Only the identifier changes.

The field is package-private and used from WebServerControl, so every access there has to follow. In the control, I also plan to rename getCount to getPort and have it call fileServer.getPort(), and to rename setPath's parameter from string to path. getCount is declared through IHttpServer.Stub, so the AIDL interface and any bound clients still need a look. FileWebServer probably needs a getPort() method too. The project compiling is the real check. A small test could confirm that getPort returns 0 when the server isn't running.